On the finish-reading screen, a reader can open the writer menu, choose the bookshelf option, and pick "New bookshelf" from the sheet. That flow creates the shelf and files the book there, but nothing tells the reader which shelf the book went to. Picking a shelf should give visible confirmation, so after a new shelf is made from the sheet, the screen should show the usual confirmation box naming that shelf. The book should still end up on it, and the flow needs test coverage.

In `ShelfCallback`, when the shelf controller answers with a `SuccessResult`, the code reads the saved books map and builds a fresh, empty `selected` list. It then only calls `refreshAdapters()` and `dismissItemSheet()`. The book is filed and the sheet closes, but the reader gets no message. I think the missing call on this success branch is the whole cause. The box itself probably already exists on the activity as `showSelectedDialog`. That needs a quick check.

So I will call `this.activity.showSelectedDialog(items, books, selected)` on that branch, before the adapters are refreshed and the sheet is dismissed. I could build a dialog inside the callback instead, but that would repeat whatever the activity already does and could drift from it. Keeping the call on the activity means every way of choosing a shelf shows the same box. Calling it before the dismiss keeps the activity in its current state while the dialog is raised. I still need to confirm that `showSelectedDialog` handles an empty `selected` list and takes the shelf name from `books`, not from the selection.

The test should go through the real path. It sets up the database and default shelves, opens the screen at the end of a book, taps `writerImage`, then `btn_bookshelf` in the popup, then the "New bookshelf" entry in the `BaseBottomSheetDialog` sheet. It then answers the started activity with `RESULT_OK` and extras for `inserted_id` and `inserted_bookshelf_name`, for a "Comics" shelf created through `BookshelfDao2`. It should pin down two things. First, `countBooks` for that shelf is 1. Second, the latest dialog is an `app.dialog.CustomDialog` whose `library_dialog_text` reads "Comics".